Inserting a batch of missions for an account fails when one mission has no creator (a null admin_id). That mission should be stored, marked as not created by this account, with its executor flag set as normal. The rest of the batch should still be stored too.

When MissionDBManager fills in each entity before storing it, it derives the creator flag with entity.getAdmin_id().equals(loginID). A comment above it assumes admin_id is always non-null, but missions can arrive without a creator. In that case the call throws, and I expect the whole insertMissions batch then aborts. That would explain why a sibling mission that is perfectly fine never gets stored. The fix is to treat a missing admin_id as "not the creator": check for null before the equals call and fall into the existing else branch that sets is_creator to false. I'm keeping the null check explicit rather than swapping to loginID.equals(admin_id), because loginID might be null too and the intent reads more clearly. I'm also rewording the comment so it no longer claims non-null.

The test in MissionStorageTest should insert, in a single batch, a mission t4 with a null creator and alice listed as an executor, plus a normal mission t5 created by alice. It should then assert three things: t4 is not a creator mission, t4 is still flagged as an executor, and t5 is stored with is_creator true, which shows the batch was not cut short.